Opening the details of an order that has shipped but has no tracking updates yet needs to be covered. When the logistics entry has an empty list of steps, the details screen should still load the whole order: the price, the "待收货" status and the "确认收货" action. A customer should never hit a broken screen just because the courier hasn't scanned the parcel yet.

MyOrderTest already drives MyOrderDetailsActivity through the fake order data. The earlier test confirms receipt of order 30001 and expects the status to move to "待评价", so that order probably starts out awaiting receipt with a populated "logistics" object. What nothing pins down is the case where the logistics object exists but its "steps" array is empty. That is the state right after shipping. Code that shows the latest tracking line could easily take the first element and fail, and the rest of the screen would never fill in. I model the case with an empty JsonArray rather than a missing or null "steps" key, because an empty list is the more likely real response for a shipped parcel with no scans. That means importing JsonArray.

The test logs in, clears the steps on order 30001, and opens the details for it. It waits until tv_payment reads "¥129.00", which shows the whole order rendered and not just part of it. Then it asserts that tv_name shows "待收货" and btn_3 offers "确认收货". If the details screen turns out not to handle empty steps, I fix that screen and keep this test as it is.